In ThemeRepository, the parameter names on updateThemeId ("from", "to") and updateThemeStatus ("themeId") don't say which identifier each one expects. That invites callers to pass a theme id where a download id belongs. Please rename them so the meaning is clear at each call site.

updateThemeId currently takes "from" and "to" and passes them straight to updateThemeStateId on the theme state DAO. Those names only say that one id replaces another, not which kind of id each is. The first value is probably the store theme id and the second the download id it gets rewritten to. After that rewrite, theme state rows are keyed by the download id. So updateThemeStatus, which takes "themeId" and passes it to setThemeStatus, really expects a download id, and the current name misleads. I'm renaming the parameters to themeId/downloadId and downloadId so the contract is visible. Behaviour stays identical: argument order and DAO calls don't change, and clearApplied still runs only for APPLIED.

I'm renaming rather than adding wrapper types, because Long-typed ids are used throughout and a pure rename keeps callers compiling untouched. Any callers that use named arguments would need updating, so I still need to check for those. I also need to confirm in the DAO that updateThemeStateId's argument order really is old-then-new, so the new names tell the truth. A test should pin down that after updateThemeId, updateThemeStatus keyed by the download id changes the right row.